This is a readability cleanup of the ring-setting flow and its dialogs, with no change in behaviour. The verify-code check uses a redundant ternary. The order-page flag passed to the order dialog has an uninformative one-letter name. Two callback implementations name their array parameter after its type, and the tip dialog hides itself twice on click. Maintainers want this code to read clearly.

In SetCrbt, the combined check is written as `checkVerifyCode(...) && flag ? true : false`. The ternary adds nothing, because the `&&` already yields a boolean. Dropping it keeps the evaluation order. checkVerifyCode still runs first, whatever flag holds, so both fields still get their feedback. That ordering is the point the comment makes, so I must not swap the operands to `flag && ...`. The local `b` records whether the show type is the verify-code order page, and it is passed into RingOrderDialog. I'm renaming it `showVerifyCode` so the constructor call reads on its own. The call itself stays the same.

Elsewhere, RingOrderDialog and OpenRingFirstStepDialog take `Integer[] integers` in onCallBack. I'm calling the parameter `params` to describe its role rather than its type. The switch bodies in the lines I'm touching don't refer to it, but I should still check the full methods for any use. TipDialog.onClick calls `mDialog.hide()` twice in a row. The second call is redundant, so I'm removing it. None of this should change behaviour. A test would probably check that an invalid mobile still shows the verify-code error, and that only the verify-code order page enables the code field.